The nonproductive picking spreadsheet export always includes CLOSED items, even when the "print completed items" option is off. The PDF output respects that option. Both outputs should show the same items, so CLOSED items appear in the spreadsheet only when the user has asked for completed items.

Right now the XLS path passes vo.getPickingItems() straight to table.installTableData. The comment there even says the spreadsheet ignores the print completed items option, unlike the PDF. So users who leave settingPane.txtPrintCompletedItems off still get CLOSED rows in the spreadsheet. I could try to reuse whatever filtering the PDF path does, but I would need to check how it is structured first. The simplest consistent fix is to build a filtered Vector before installing the data. An item is kept if its status is not "CLOSED" (compared case-insensitively) or if the option is on.

I also guard against getPickingItems() returning null, in which case the table gets an empty Vector. That probably changes behaviour slightly from passing null through, so it is worth a quick check of installTableData. A null status is kept, because equalsIgnoreCase on the literal handles null. A test should cover a mix of OPEN, CLOSED and lower-case "closed" items with the option both on and off, plus the null list case. The outdated comment gets replaced to describe the new behaviour.